The weather model AirPollution tags its pollutant fields with an annotation imported from f.b.d.x.a. That name is unclear and does not match the Gson setup the network models are moving to. The fields need Gson's expose marking so responses keep mapping correctly.

Right now AirPollution imports `a` from `f.b.d.x`. Each of its six fields carries that annotation: fineDust, yellowDust, combineAir, ozone, ultraFineParticle and ultraviolet. The name tells a reader nothing, and other model classes are being moved to Gson's `Expose` and `SerializedName`. Kotlin files can keep their local aliases such as `JsonField` or `a_2` through `import ... as ...`. Java has no import aliasing, so here I import `com.google.gson.annotations.Expose` directly and write `@Expose` on each field.

None of the fields carries a serialized-name annotation, so each one probably still maps by its own name. The class doc says any pollutant may be null when the response omits it, and that holds because each field is a plain object reference left null when its key is missing. This class only changes how its fields are marked. The nested pollutant classes likely need the same switch, and I need to check them. A test should parse a sample response containing only some pollutants and confirm that the present ones are filled and the missing ones stay null. That matters most if the Gson instance is built to read only exposed fields.